On the SMS code verification screen, the countdown title reaches zero and then nothing happens. The screen never moves to its "time is up" state unless the countdown fails with an error. When the countdown finishes normally, the user should get the same time-up behaviour, so they can ask for a new code.

Today the view model collects interactor.loadTitle() through bindFlow(), calls timeUp() only in catch, and collects with an empty collector. The countdown ticker counts down to 0 and then simply completes. bindFlow probably turns errors into a normal completion as well. So the catch branch rarely fires, if ever, and the ordinary end of the countdown is never treated as time being up. I don't want to emit a sentinel value or check for 0 inside collect, because that ties the view model to the ticker's values. The natural signal is completion itself.

I'll add onCompletion and call timeUp() only when the cause is null, so a cancelled collection, for example the viewModelScope being cleared, doesn't trigger it. The catch stays for any error that still gets through. I need to check that timeUp() is harmless if both paths ever run. A test should drive the flow to completion and expect exactly one timeUp(). Cancelling before the end should produce none.